In RequestCmdService, the second parameter of request() is called "playback", but what it really controls is whether a cancel flag gets set for GET_MOVIE. The misleading name makes callers and readers misjudge what passing true does. It should be renamed to describe that behavior. While in the file, the small helpers that assign a value to a local only to return it on the next line should be simplified. Behavior must not change.

Today request(MsgNode node, boolean playback) fetches a response and builds a ResultObj. Then, if playback is true, it takes the requestCancel lock and calls requestCancel.set(playback, Const.CmdId.GET_MOVIE). So the flag means "arm cancellation for GET_MOVIE", and "playback" hides that. I'll rename it to cancel, which also matches the existing "setting cancel flag" comment. Because Java parameter names are not part of the call signature, callers need no edits. Still, any javadoc or caller comments that say "playback" probably need a look.

The same readability pass covers two helpers: the createResult(node, resCode) overload and the method that builds the ".MP4" file name. Each stores its value in a local and returns it on the next line, so I'll return the expression directly. Other files are getting similar renames, for example pass→request and bf→marker. Since all of this is renaming and inlining, a test only needs to confirm that request(node, true) still sets the GET_MOVIE cancel flag and request(node, false) leaves it alone. It should also confirm the built file name is still the command name, a separator, the decoded name and ".MP4".